The Room-backed positional paging data source does not compile against the AndroidX Room and SQLite libraries the project now uses. Its secondary constructor takes a query type imported from a package `v0`. The body calls methods on `RoomSQLiteQuery`, `RoomDatabase` and the invalidation tracker through short, unclear names (`h`, `c`, `a`, `j().b`, `f0`, `b`, `v`) that do not resolve. The class should build on the public AndroidX API and keep its behaviour: counting items, loading a page with LIMIT/OFFSET, invalidating when watched tables change, and optionally loading inside a transaction. Paged lists depend on all of these.

Right now this data source wraps a `RoomSQLiteQuery` in two derived SQL strings. One is a `SELECT COUNT(*) FROM ( ... )` wrapper. The other selects from the same subquery with `LIMIT ? OFFSET ?`. It registers an `InvalidationTracker.Observer` for the given tables and calls `invalidate()` when any of them changes. Many calls go through names like `querySource.c()`, `querySource.a()`, `database.j().b(...)`, `sqLiteQuery.f0(...)` and `database.b()/v()/h()`. The secondary constructor also takes a `v0.f_2` and converts it with `RoomSQLiteQuery.h(...)`. None of these names exist on the AndroidX Room classes. That is why the file fails to build now that the surrounding code, such as `AppDatabase_Impl` and the DAO implementations, is written against `androidx.room` and `androidx.sqlite.db`.

The need is to map each call onto its public equivalent without changing what the class does. From how each result is used, `c()` is the source SQL, so it becomes `getSql()`. `a()` feeds the `acquire` argument count, so it becomes `getArgCount()`. `f0(index, long)` is `bindLong`. The invalidation tracker is `getInvalidationTracker()`. Its registration call is probably `addWeakObserver`, and the synchronous refresh in `refreshInvalidation` is `refreshVersionsSync()`. The three transaction calls line up with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, going by where they sit in the try/finally. The secondary constructor should accept a `SupportSQLiteQuery` and use `RoomSQLiteQuery.copyFrom`. That fits how Room-generated code builds these sources from raw queries. The `v0` import goes away.

I am choosing a straight rename rather than switching to Room's own `LimitOffsetDataSource`. That class would change the overridable surface: `convertRows`, `countItems`, `queryRange` and the `transactionEnabled` flag. It would also change how subclasses hook in, and callers probably rely on this class's shape. Keeping the class and only fixing the names keeps the change narrow.

On registration, a weak observer means the tracker does not keep this source alive. That works only because the source holds `invalidationObserver` in a final field for its own lifetime. I should keep that field rather than inlining the observer. Otherwise it could be collected and invalidation would silently stop.

The binding order in `queryRange` needs care. The new query is acquired with the source's argument count plus two, and the source arguments are copied first. `loadSize` then goes to `getArgCount() - 1` and `startPosition` to `getArgCount()`. Because the arguments are 1-based, these are the last two slots, LIMIT then OFFSET, matching the trailing placeholders. A source query with no arguments still works: the two values land at 1 and 2. In both branches the cursor is closed and `release()` is called. On the transaction path, `endTransaction` runs in the finally block even when `convertRows` throws. I will keep that structure exactly.

Beyond this file, any subclass or caller that passed the old `f_2` type to the secondary constructor will need to pass a `SupportSQLiteQuery` instead. I still need to look for those. A test should check several things. `countItems` returns the row count of a filtered query with bound arguments. `queryRange` returns the right window for a given start and size, including a source query with zero arguments. Inserting into a watched table makes the source report invalid after `refreshInvalidation`. The transaction-enabled path returns the same rows as the plain path.